The composable invoker that draws an "aviso" card during an in-progress mandado (errand) still calls the hitos-step renderer in `MandadoComponents`. It should draw the aviso card that lives with the in-progress mandado UI, which takes the same arguments, so this screen shows the correct component and stays consistent with the rest of that UI.

Today the branch in `ComponentInvoker.invoke` casts the composer, computes the changed flags with `updateChangedFlags(this.changed | 1)`, and passes `aviso`, `this.flag`, `function1` and `function0` to `MandadoComponents.renderHitosStep`. The aviso card belongs in `MandadoEnCursoUi.kt`. Its `TarjetaDeAviso` function takes the same four values (aviso, releyendo, a callback, alReleer) plus composer and flags, so the fix is to call `MandadoEnCursoUiKt.TarjetaDeAviso` with an unchanged argument list. The file-level class for those top-level functions is `MandadoEnCursoUiKt`, so that import replaces `MandadoComponents`. The `MandadoEnCursoUi` import stays.

I'm not rewriting the invoker or bringing back a wrapper in `MandadoComponents`. Pointing the call at the real composable keeps recomposition behaving as it does now. I still need to check that `TarjetaDeAviso` declares its parameters in the order I assume, especially that the boolean flag maps to `releyendo`, and that nothing else still calls `renderHitosStep`. A test should show that the invoker draws the aviso card, and that the reload callback fires when the user taps it.